When the watch sends a hidden response with exactly 15 comma-separated fields, the screen treats it as a shock log. The shock log display probably needs more fields than that, so it can crash or show wrong values. Only responses with 16 or more fields should be shown as shock log values.

In the hidden response subscriber, `event` is split on commas into `results`. A 14-field response fills the hidden settings observables such as `hrmT`, `hrmA` and `hrmC`. Any longer response goes to the `testlog` branch through `results.length > 14`. That branch builds the "2초간 충격값" string row by row from results[1] onward, and its later rows probably reach index 15. If so, a 15-field array throws an out-of-bounds exception inside the subscription. I still need to check the exact highest index it reads.

The fix is to raise the bound to `> 15` so the shock log branch runs only for 16 or more fields, and to update the comment so it matches. A 15-field response then falls through both branches. The "세팅 OK" toast still shows and `results` is still assigned, but nothing else is set. I think that is acceptable for a malformed message. Tests should confirm that 14 fields still set the hidden settings, 15 fields neither crash nor set `testlog`, and 16 fields fill `testlog`.